The image previewer no longer builds, because its toast calls use named arguments that the shared toast helper no longer accepts. This happens on three paths: a missing model when the screen opens, a download that cannot be found, and a failure to get the file URI. The screen should compile and show the same messages, with the same dark background, on each of these paths.

HCImagePreviewerActivity calls showToast in four places. In each it passes a string resource and the background colour "#FF1D1D26" by name, using messageRes and backgroundColor. Several helpers and listener callbacks across the module are being renamed at once. The fragments, for example, now call onTitleChanged, options and loadCategoryDetails. The showToast parameters are probably now msgRes and toastsBackgroundColor, so every named call here breaks. I keep named arguments and update the names. Switching to positional arguments would tie these calls to the helper's parameter order, which I have not checked. Named arguments also keep the message and the colour clearly apart.

The behaviour does not change. When the model is null at start, the activity still shows error_no_model and calls finish(). The download callbacks still show download_not_found or file_uri_failed. A null parcelable extra in the later branch still shows file_uri_failed. I still need to check the helper's new signature, and look for any other caller of showToast that uses the old names. A compile of the module is the main check. A small UI test that starts the activity without a "model" extra could confirm the toast appears and the activity finishes.